The binding classes set text, max length and text watchers through an unclear helper, android.support.v4.media.session.a_2, with cryptic method names t, u and s. This binding and its siblings should use the standard androidx data-binding text adapters instead, so the intent is readable and the code relies on a supported library API.

In this binding, executeBindings writes the selected-date text into firstInput when any bit in 0x7 is dirty. It attaches textWatcher only when bit 0x4 is set, which happens on full invalidation. Both calls go through a_2.t and a_2.u. The names say nothing, and the helper's package has nothing to do with text views. The sibling bindings use the same helper with the same pattern, plus a_2.s for max length. By usage, t matches TextViewBindingAdapter.setText, u matches setTextWatcher with only the InverseBindingListener (text-attribute-changed) listener supplied, and s matches setMaxLength. I'll swap each call for the androidx equivalent and pass null for the before, on and after text-changed slots.

I keep the dirty masks and comments exactly as they are, so the timing does not change: a new view model still does not reattach the watcher. I still need to check that the setTextWatcher argument order puts textWatcher in the InverseBindingListener position, and that setText keeps the old guard against rewriting unchanged text, which a binding test should confirm. Once nothing else calls a_2, it can probably be deleted.